Two discovery bugs need fixing. When the broadcast address can't be resolved, discovery keeps going as if it had succeeded. Parsing a header line also cuts it at the first carriage return even when a line feed comes first, so lines can be truncated or mangled. Both should be handled reliably.

In the broadcast address routine, an UnknownHostException from getByName is logged through CompanionUtilLog.error. Execution then falls through to the end log and whatever the method returns after it, so the caller probably gets a success result with no usable address. I'll return false right in the catch. That matches the method's boolean contract and stops callers from sending to a bogus address. Callers should probably be checked to make sure they handle false.

In the header line extraction, the 0x0a cut runs first. The 0x0d check then always overwrites result whenever any CR exists anywhere in searchHeadString, even past the line feed. That can hand back a string containing a newline and the following line. I'll apply the CR cut only when result is still null or still contains a CR. Then the LF cut wins when the LF comes first, and the CR cut wins when the CR comes first. Tests should cover "a\r\nb", "a\nb\r", CR-only and LF-only input, plus a failed host lookup returning false.